The BattlePanel2 battle view draws no party line-up. When the server reports a slot's line-up state, for example that a party position has been reset or that a Pokémon has fainted, the view ignores it. Players of this view cannot see how many party members each side has left. Each reported party position should show a small line-up marker. Our own side's markers sit above the text box and the other sides' markers sit at the top left. A fainted or withdrawn position should stay on screen but appear greyed out.

Right now setSlotState in BattlePanel2 has an empty body, and its comment says the view draws no party line-up. The line-up information reaches the screen interface and stops there. The method gets side, slot, value, state and two flags. From how the other screens seem to use them, second means the position is present and first means it has fainted or is off the field. I'll render only those two flags and leave value and state undrawn, as the doc comment will say.

I'll keep a Widget array indexed by side and party position, six positions per side. Each marker is created lazily the first time setSlotState reports that position, themed "lineup-ball" and added as a child. I could build all markers up front in the constructor, but then the view would show balls for positions that don't exist. Lazy creation avoids that. Visibility follows second and enabled follows the inverse of first, so a fainted member is still drawn, only disabled. layout() has to place the markers. The own side's row is right-aligned just above the 115-pixel text box. Other sides go at the top left, one 16-pixel row per side, so a horde battle with several foe sides still fits. The layout doc comment needs updating to match. The slot index must stay under six, so the incoming slot byte probably needs checking against the party size.

The test should pin both paths. First, receive the reset packet for position 2 of side 1 and apply the pending event, then confirm that a lineup-ball child exists, is visible and is enabled. Second, set the foe's HP to zero and update its slot settings, then confirm the marker becomes disabled. The second check only passes if the slot update path calls setSlotState with first set, so I need to look at that.